When an emulator is already running as the device manager view refreshes, it can be missing from the virtual devices list. This happens with emulators whose AVD the manager does not know. The view only shows up-to-date status once ddmlib has fetched the AVD name, and until then the running emulator is left out. A running emulator should appear in the virtual list, with its status, as soon as adb reports it, even when its AVD is unknown.

In the device loop, every emulator becomes a VirtualAndroidDevice built from dev.getAvdName(), dev.isOnline() and the serial. The comment after it says that emulators reporting no AVD name are neither updated nor added, because of the unbraced null check. ddmlib asks the emulator console for the AVD name only after it reports the emulator. So a refresh right after the bridge sees a new emulator gets null, and the device is skipped.

The physical branch already waits for properties with getPropertyCacheOrSync. I'd rather not spin until ddmlib fills the name in. Instead, when getAvdName() returns null, I ask the console myself through EmulatorConsole.getConsole(dev) and use its getAvdName(). The console can be null, for example when it can't be reached, so I keep the ddmlib value then and the existing null check still applies. I keep the new statements before the if so the unbraced structure the comment warns about stays intact. I also make the physical comment say the same thing about timing.

A test should start an emulator of an AVD the view doesn't know, such as "Ghost", and wait until it shows Online under the virtual devices. For the tests to see the early refresh, the runner probably needs to wait for the other plug-ins' early start-ups before it runs the tests.